When a door station calls, the app shows only a bare page. It has a status line, answer and hang-up buttons, and a single lock button that always opens door 0. Doors with more than one lock can't choose which lock to open. The call screen should show the door's name, let the user answer and hang up, and let the user pick which lock to open when there are several.

Today DoorCallingActivity does all the work itself. It splits the push "msg" on "::", reads the device id from field 3 and the status text from field 2, and wires play_answer, play_hangup and lock_btn. Opening the door always targets door 0 after a confirm dialog. I'm moving the call screen into a fragment, DoorCallingFragment, with its own layout ids such as call_answer_btn and door_calling_title. That leaves the activity as a thin host that sets play_door_calling and passes the intent extras on. Once that happens, play_answer and play_hangup are no longer referenced. Keeping dead constants in the ResourceIds bridge means keeping layout ids alive for nothing, so those two entries go.

The lock choice needs a label per lock. DoorLockDialogFragment builds one item per index from DoorPresenter.getLockNum() and formats it with a door_lock_index string that takes the 1-based number. The presenter still gets the 0-based `which`. So ResourceIds needs door_lock_index next to the other door strings, and the string resource itself has to exist in the play module. The push "msg" now carries more fields, including the lock count. The tests should pin down several things: a one-lock call opens directly, a multi-lock call lists each lock, the title reads the device name, and answering still starts live view and talk.